On the field check-in remark page, tapping 提交 does nothing. The punch is never saved, and no "提交成功" confirmation appears. Field staff cannot record a 外勤 check-in. The submit button should send the check-in, with its remark and the displayed place, through the page's view model.

The FragmentSignInSubmitBindingImpl binding sets the remark text from the view model and attaches a text watcher to mboundView3. Nothing binds btnSubmit, so the view model's submitInfo command is never connected to the button and a tap has no effect. The fix is to bind the command through the mvvmlight ViewBindingAdapter.clickCommand adapter, under the dirty-flag mask 0x18. That mask probably covers the viewModel field plus the initial-bind bit, which means it rebinds whenever the view model changes. When viewModel is null, the adapter receives null and should clear any click handling. I'd rather bind it this way, as a command in the layout, than set an OnClickListener in the fragment, so it matches how the rest of this page binds. The layout XML probably needs the matching attribute so that regenerated binding code keeps this.

A test should drive the real flow. It opens 考勤签到 at a known position, switches to the 外勤 tab, and taps 外勤打卡 on the DakaChidFragment whose type is 1. It then checks that SignInSubmitFragment shows the resolved address and that btnSubmit.performClick() leads to the "提交成功" toast and "打卡成功" on the page.